The F9 test for the contact's 设置 screen checks that the two hide-moments switches ("隐藏我的动态" and "隐藏Ta的动态") show their success toasts, stay checked when the screen is reopened, and that the friend's homepage info reports beShield. It never checks that anyone's moments feed actually changes. The switches could flip a flag while both people still see each other's posts, and the test would pass. The test should show that after hiding, neither side sees the other's post in their feed, and that un-hiding my moments makes my post visible to the friend again.

Today hidesMomentsBothWays registers a friend, logs me in, opens the friend's manage screen, and clicks forbidden_me and forbidden_target while expecting their toasts. It then reopens the screen to confirm both CompoundButtons are checked and asks the server for getUserHomePageInfo as the friend, looking for "beShield":1. After un-hiding my moments it expects "beShield":0. Every assertion is about a flag. None is about the thing the user cares about, which is whose posts show up in whose moments list. The doc comment also says the settings "reach the friend", which really only means the beShield field.

To test the effect, each side needs a post and a way to read the feed. I plan to use FindSteps from the find package. Probably postAs creates a post for a given user and callAs makes an authenticated request. Both users post before anything is hidden: "我的动态" by me and "Ta的动态" by the friend. I'll add a small local lambda, feed, that takes a Data (the logged-in user type from kotlin.bean) and GETs v1/post/getPostList?pageNum=1. I'd rather lean on the existing moments helpers than hand-build requests through LoginSteps.call.

After both switches are on, the friend's feed must not contain my post, and my feed must not contain theirs. After forbidden_me is turned back off, the friend's feed must contain my post again. I still need to check that getPostList on page 1 includes friends' posts at all. If it doesn't, the negative assertions would pass for the wrong reason, and the re-appearance check is what guards against that. The two post texts are different, so substring checks on the raw response won't match the wrong post. I leave forbidden_target on at the end, and the test doesn't assert anything about my feed after that.

The new imports are FindSteps and Data. I'll reword the doc comment to say the settings stay set on the server, since the feed checks now carry the real behavioural claim. The beShield assertions stay as they are.